In PopupDialog the field `slideState` has nothing to do with sliding. It holds the title label's position in stage coordinates. That position is resolved once during drawing and used to place the thin rule under the title. Anyone reading the dialog code, or subclassing it, is misled about what the vector means and when it gets reset. The field should carry a name that says it is the title's stage position. It should match the same concept in the tutorial screen, and the popup's behaviour and layout should stay exactly as they are.

In PopupDialog, `slideState` is a public Vector2 created in `build()`. The rootTable's `draw` override checks whether its x is 0. If it is, the override zeroes both components and calls `titleLabel.localToStageCoordinates` on the vector, so afterwards it holds the title's stage position. `drawFrame` then uses x + 50 and y - 3 to draw a 2-pixel-high line under the title, with width `titleLabel.width - 100`. The show path calls `setZero()` on it so the position is resolved again after the table is re-centred. Nothing about this is a slide or an animation state, so the name is simply wrong.

I'm renaming it to `titlePosition`. TutorialScreen uses the same pattern with a field of the same old name, and that one gets the same rename, so the two screens read consistently. I considered a local cache or an accessor instead. I'm keeping it a public field because it is already public and other code may reach into it. Callers outside this class still need a look, and any reference to `slideState` on a PopupDialog subclass has to be updated along with the class. The x == 0 sentinel stays as it is. It is a little fragile, since a title sitting at stage x of exactly 0 would be re-resolved every frame, but that is behaviour this rename doesn't touch.

Every use has to switch together: the declaration, the construction in `build()`, the draw-time resolution, the reset on show, and the `drawFrame` draw call. A test, or a quick manual check, should confirm that after showing a dialog the underline still lands 3 units below the title's resolved stage y and starts 50 units to its right. It should also confirm that re-showing a moved dialog re-resolves the position, because the reset still zeroes the renamed vector.